Value classes such as SaintInfo compare their fields through the ObjectsUtil2 helper, using both areEqual and equal. We want null-safe field equality to use the standard Kotlin runtime helper in every such class, so the project depends on one consistent equality utility.

SaintInfo.equals does a reference check first, then a type check, and then compares name, title and fact through ObjectsUtil2.areEqual, returning false on the first mismatch. Many sibling classes do the same thing, and they are split between ObjectsUtil2.areEqual and ObjectsUtil2.equal. Having two spellings of one null-safe comparison makes the code harder to read. It also ties equality to a helper of unclear origin. kotlin.jvm.internal.Intrinsics.areEqual already does null-safe equals and is on the classpath, since classes like ReminderAlarms already import kotlin.Pair.

I'll import Intrinsics and swap each call site. I'll leave the surrounding control flow alone, including the odd "^ true ? false : true" form in LinkedUrl. ObjectsUtil2 may still have other callers, so I need to check before anything could drop it. Tests should pin down equality for null fields, for one field being null, and for a difference in each of name, title and fact.